The ListItemHeaderBinding in the trampoline feature's databinding package does not compile against the real toolkit. It imports ViewBindings and ViewBinding from non-standard packages, and it reads layout and view ids from a ResourceIds class that is not the module's generated resource class. Point it at the AndroidX view-binding library and the module's R class so it builds and behaves like the other header bindings.

Today the class imports ViewBindings from a package simply named viewbindings and ViewBinding from one named viewbinding. It pulls the layout id from ResourceIds.layout and the child ids through a nested ResourceIds.ViewIds import. Those names are unclear and do not match what Android tooling provides, so the class can't link against androidx.viewbinding or resolve ids from the generated R. Sibling header bindings in other modules have the same problem, so I'm fixing them together in one consistent way: androidx.viewbinding.ViewBindings, androidx.viewbinding.ViewBinding, and the module's own R. Here that is com.telvirel.feature.trampoline.R, using R.layout.list_item_header, R.id.divider and R.id.tvHeaderItemTitle.

I'm not adding a shim class that maps ResourceIds onto R. That would keep a second id namespace to maintain, and the direct R references match what the sibling files are moving to. Behaviour stays the same. inflate still inflates with attachToParent false and only then calls addView, which means it still fails when parent is null and attach is requested. bind still checks divider before the title, so when both children are missing the divider id is the one reported. The divider stays a plain View and only the title is cast to TextView. A test should inflate the layout and bind it successfully, then check that a layout missing both children reports the divider id.